The post image editor has several visible bugs. A text or sticker layer vanishes for good if it is dragged and dropped outside the canvas. Duplicated text comes out much larger than the original. Opening a file that cannot be decoded crashes the screen. A saved image ignores the rotation the user applied. Layers land in the wrong place or at the wrong size in the saved output whenever the image does not fill its view or the scale is not a whole number. Saved results should match what the user sees on screen, and a bad file should close the editor cleanly.

The drag listener hides the dragged view with View.GONE before calling startDrag on the view and on the content container. It passes null as the local state, so whatever handles the drop has no link back to the hidden view. The drop branch builds a new TextView or image layer. When the drop never arrives, for example when the user releases outside the content area, nothing ever makes the original visible again. I want to pass the view itself as local state. Then, on ACTION_DRAG_ENDED, if getLocalState() is a View, I set it back to VISIBLE. Doing this on drag-end rather than on drop covers both the successful and the cancelled case. One thing still needs a look: after a successful drop the code adds a fresh copy, so restoring the original as well may leave two copies visible. I should confirm whether the original gets removed elsewhere.

The text duplication bug comes from the units. getTextSize() returns pixels, while the one-argument setTextSize treats its value as sp. On a dense screen each copy is scaled up again. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX. The same copy logic appears in two places, the click path and the drop path, and both need the change.

BitmapFactory.decodeFile returns null for unreadable or unsupported files. The code then goes straight into rotation and sizing, which dereferences the bitmap. The simplest clean exit is to finish() and return as soon as decoding fails. That stops the editor from working on nothing.

On save, the code takes the bitmap from the ImageView's drawable. That bitmap does not include any rotation applied through the view's setRotation. I want to bake getRotation() into a new bitmap with a Matrix and createBitmap before copying it to a mutable ARGB_8888 bitmap. With 90 or 270 degrees the width and height swap. The later scale calculation uses the rotated bitmap's width, so it stays consistent.

Layer placement is the harder part. The current code takes the ImageView's own screen location as the origin and divides bitmap width by view width using integer division. Two things go wrong. The visible image usually sits letterboxed inside the view. And a ratio such as 3000/1080 truncates to 2, so layers come out too small and offset. The code already has imgRect, the rectangle the image actually occupies. I'll take the parent's screen location plus imgRect.left and imgRect.top as the origin, and use a float scale of newBitmap width over imgRect.width(), with rounded sizes for the scaled layer. I'm using the parent rather than the ImageView because a rotated view reports a transformed screen location. I'm assuming imgRect is measured in the parent's coordinates, which I should double-check where it is computed. The comment with the worked example also has to change, since the old "whole-number scale" wording becomes false.

Tests should cover a few cases. Dragging a layer and releasing it outside the drop target leaves it visible. A copied TextView has the same getTextSize() in pixels as the source. A file that cannot be decoded finishes the activity without a crash. A 90° rotation produces a saved bitmap with width and height swapped. A layer on a letterboxed image with a non-integer ratio lands at proportionally correct coordinates and size within a pixel.